The view-binding classes look up their views through a helper with an unclear, one-letter name: Utils.c in some files, and a_2.c imported from d.c in others. The lookups should call the library's named required-view-as-type helper, so that a reader can see what each lookup does and every binding class uses the same call.

AlarmDetailActivity_ViewBinding fills mapView, bgTxt and progressBar by calling Utils.c with the source view, the R.id, a "field '…'" description and the expected class. The behaviour looks right, but the name c says nothing. A reader has to guess that it finds a required view and casts it. Sibling bindings such as AlarmListFragment and ShopStoreFragment are worse: they import a_2 from the package d.c. I will switch every call to Utils.findRequiredViewAsType and keep the arguments exactly as they are. That includes the mismatched pairs in other files, mBottomSheet with R.id.bottomSheet and feedRootRecyclerView with R.id.feetRecyclerView.

In this file I probably only need to rename the calls, since Utils is already the name in use here. I still need to check that its import resolves to butterknife.internal.Utils. The binding classes that import d.c.a_2 need that import replaced. Everything has to compile against the library's signature. A test should inflate each layout and assert that every field is non-null and of the expected type.